When the country-code lookup reply is cut off mid-read, for example by a read timeout, the fetcher returns whatever partial text it has read, possibly empty, as if it were a valid code. A failed read should leave the country "Unknown", the same as a failed lookup, so consent handling doesn't act on a truncated code.

Right now readStream in CountryCodeFetcher builds the reply line by line into a StringBuilder. Its IOException catch only prints the stack trace, and the method then goes on to return what was collected. So a stream that yields "D" and then throws SocketTimeoutException returns an empty string, because readLine drops the unfinished "D" line when the exception is thrown, and that empty string becomes countryCode. I want the catch to return "Unknown", matching what a failed lookup yields. The finally block still closes the stream. I'm not throwing the exception out of readStream, because the comment says read errors don't propagate, and callers probably expect a string.

While I'm in the code, the Log.w in the fetch path passes ex.getMessage(). That can be null, and it drops the stack trace. Passing the exception itself keeps both. A test should feed readStream a BufferedInputStream over a stream that returns one character and then throws a SocketTimeoutException, and assert that the result is "Unknown".